The main activity's code is hard to follow because two names don't say what they hold. The integer that records which bottom tab is highlighted is called `isMain`. That reads like a yes/no "is this the main screen" flag, but it actually holds a tab index that starts at -1. Likewise, the local variable holding the tab content `FrameLayout` is called `linear`, which suggests a LinearLayout. Please rename both so they describe what they actually are. Runtime behaviour, including the Back key handling and tab re-selection, must not change.

The field `isMain` holds the index of the highlighted tab, or -1 before the first selection, as its own doc comment says. It is read in two places. `clickedFrame` compares it with the clicked position: a match with a listener present triggers `refreshAgain`, otherwise the new tab is highlighted and, when the value is above -1, the old tab's icon and text are restored to normal. The Back key handler checks it against 2 to decide between `moveTaskToBack` with dismissing the float window and the else branch. The startup comment says that `performClick` on frame 2 leads to `clickedFrame(2)`, which sets the field to 2. The name reads like a boolean about the home screen, and that is misleading. The `== 2` test in the Back handler makes this worse, because a reader might think the field only tracks "main or not". I'll rename it to `selectedTab`, which says what it holds.

I'm keeping an int with the -1 sentinel rather than turning it into a boolean or adding a separate "is home" flag. `clickedFrame` needs the exact previous index to reset `list_ivs` and `list_tvs` with `drawNorIds`, so a boolean would lose information. The `> -1` guard and the `== 2` comparison stay exactly as they are. This is purely a naming change, so the order of operations in `clickedFrame` does not change either: highlight the new tab, reset the old one, switch the tab host, then store the position.

In the layout-sizing method, the local `linear` is cast to `FrameLayout` from `R.id.realtabcontent`. Only its layout params are `LinearLayout.LayoutParams`, because its parent is presumably a LinearLayout. I'll call it `tabContent`, which matches the view id. The bottom-margin arithmetic stays as it is, along with its comment about integer division.

Since the field is private, other classes can't reference it, so nothing outside this class should need updating. I still need to update every in-file use: the Back handler, the condition and the else branch of `clickedFrame`, and the startup comment that names the field. A project-wide search for `isMain` would confirm nothing else, such as reflection or a string reference, relies on it, though that's unlikely for a private field. The change has no behaviour to test beyond existing expectations. A regression check should cover three things: after startup tab 2 is highlighted; clicking the current tab calls `refreshAgain` instead of re-highlighting it; and Back on tab 2 moves the task to the background while Back on another tab takes the other branch.